The column-based grid layout manager works out its span count from a desired column count. But it pushes that value through the public setSpanCount path. This stops callers from changing the number of columns at runtime through setSpanCount. The internal resize updates should always apply the computed spans to this manager directly.

Right now the constructor computes a span count from `columns` and calls `setSpanCount`. The global layout listener does the same, after removing itself: it fetches `recyclerView.getLayoutManager()`, casts it to `GridLayoutManager` and sets the span count on that. Both paths go through the overridable setter. I want `setSpanCount` on this class to take a column request and recompute, probably through an override in this class. Once that exists, these internal calls would be treated as column requests again, and the override could end up calling itself. The listener's cast is also fragile: the RecyclerView may hold a different manager by the time layout runs, or none at all.

So both internal updates should call the parent implementation directly. In the listener, the inner class needs `ColumnGridLayoutManager.super.setSpanCount`, and the lookup and cast go away. I still need to check that other callers use the new meaning of the setter. A test should check that the constructor and a layout pass produce the computed span count and do not loop. It should also check that changing columns afterwards updates the spans.